The view-binding classes in us.zoom.videomeetings.databinding depend on two classes with unclear names, ba.a_2 and ba.b_2, and look up IDs through R.ViewIds. ZmReminderPermissionCheckAlertBinding is one of them. This makes the bindings hard to read and ties them to a helper nobody can explain. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, and they should resolve IDs through the usual R.id. Behaviour, including which view ID is reported when a child is missing, must stay the same.

Right now ZmReminderPermissionCheckAlertBinding implements ba.a_2. Its bind method finds imClosePermissionCheck and txtPermissionCheck with b_2.a(id, rootView), using IDs from R.ViewIds. Each lookup stores the ID in id first and breaks out of the missingId block when the result is null. panelPermissionCheck is taken by casting rootView itself to LinearLayout. The comment above this cast notes that it throws ClassCastException even after the close icon has been found.

The cleanest route is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), with the IDs taken from R.id. I need to watch the argument order: the old helper took (id, view) and the new one takes (view, id). I keep the missingId structure, the lookup order and the id bookkeeping exactly as they are, so the reported missing ID stays the same. I leave the root cast alone too, so the ClassCastException case the comment describes is kept as it is. Wrapping a_2 or b_2 would leave the unclear names in place, so I don't do that.

The same swap applies to the sibling binding classes: ZmChatlistItemPanelBinding, ZmChatlistViewFilterBinding, ZmAiCompanionNoticeItemBinding, ZmMeetingSubgroupItemViewBinding and probably others. I still need to check that every ID moves to R.id, that nothing else still needs the ba classes, and that the viewbinding dependency is present. A test should bind a complete layout with all fields non-null, then remove each child in turn and check that the error names the first missing ID in lookup order.